The device-status models use inconsistent field names: the light status has macAddress, isHealthy, stateOfChargeBatteryLevel and timeStamp, while the full status has id and lastUpdatedAt. Callers need one consistent, shorter vocabulary for address, health, charge and timestamp across both models.

This receiver builds a CpxDeviceStatusLight for each scanned device. It passes the device's MAC address, the healthy flag, and the battery level and voltage-critical flag from stateOfCharge. It stamps the entry with timestamp(), which is when the broadcast is handled, not when the advertisement arrived. The full status built in CPService uses a different vocabulary: id instead of address, stateOfHealth and stateOfCharge, lastUpdatedAt. The two models that describe the same device do not line up. I am renaming the constructor parameters rather than adding adapters, so every caller has to move to address, healthy, soc, voltageCritical and timestamp. The comment here should spell "timestamp" the same way.

The values passed in do not change, only the named arguments. A mistake can only come from pairing a value with the wrong parameter. Because the call uses named arguments, the compiler should catch any parameter name I miss.

Other constructors and property readers probably also need updating, for example the repository, persistence mappings and UI code that read these fields. They still need a look. Any serialized or stored form keyed on the old names could break and needs checking.

A test should build a light status from a known deviceInfo. It should confirm that soc holds batteryLevel and voltageCritical holds the critical flag, and that the two have not been swapped.